The offline-download update adapter and the other Room statement classes override a method whose name is unclear and probably does not match what the Room base classes declare, so the data layer likely fails to build. They should implement Room's real query-providing method, with the SQL unchanged.

OfflineDownloadUpdateAdapter currently overrides `b()` to return the UPDATE OR REPLACE statement for `OFFLINE_DOWNLOAD`. Its base class, through SharedSQLiteStatement, probably declares `createQuery()` as the abstract method, so `override fun b()` overrides nothing. Renaming the override to `createQuery()` lets Room prepare the statement. I could add a `b()` to a base type or keep both names, but that only hides the mismatch. A plain rename leaves the SQL text and the `bind` method exactly as they are.

The same rename is needed in every sibling statement and adapter: the download status, progress, access, details and delete statements, the insertion adapter, and the Java user-details statements. The user-details insertion adapter also calls binder methods with unclear names (`Q0`, `M`, `j0`). These should become `bindNull`, `bindString` and `bindLong`. A test should check that the build compiles, that `createQuery()` returns the same query string as before, and that an update through the adapter still writes every column.